The amount input field's text watcher no longer matches the reworked shared formatting utilities. Their amount formatting call now uses different argument names and no longer takes a trailing-zeros switch, and digit filtering is done on the string itself. The watcher must be brought in line so the module builds. Typing amounts should behave exactly as before: grouping, separator handling and a fraction limited to the configured digits.

`AmountTextWatcher` does two things with the shared helpers. It counts the typed fraction digits with a free-standing `getDigits(fraction)` call. It then formats the value through `FormatUtils.formatDigits`, passing `groupingSeparator`, `groupingSize`, `fractionSize`, `maxFractionSize` and `clearTrailingZeros = false`. The formatting helpers now take `groupSeparator`, `groupSize`, `minimumFractionDigits` and `maximumFractionDigits`. The new top-level `formatAmount` in the utils file already calls them that way. So the watcher has to follow the new signature. The mapping is one to one: `min(fractionSize, decimalDigits)` becomes the minimum and `decimalDigits` the maximum. I call the digit filter on the fraction string directly.

The risky part is dropping `clearTrailingZeros = false`. While the user types "12.50" or "12.0", the zeros they entered must stay visible. I expect the minimum-fraction argument to hold them, because it equals the number of fraction digits already typed. Still, I need to check that the reworked `formatDigits` does not strip zeros by default. A test should pin down that "12.0" and "12.50" keep their zeros. It should also check that "12.345" is cut to the configured fraction size, and that grouping uses the configured separator and size.